Fragments built on the presenter base fragment have no common way to set the page title. Their layouts may include the older title bar (layout_title_old), but nothing fills it in. A fragment should be able to name its page with one call. It should be harmless when the layout has no such bar.

Today BaseMVPFragment inflates the layout returned by setContentView(), binds it with Butter Knife and offers netRequest() as the first-load hook. It gives subclasses no help with the title bar. Some layouts include layout_title_old, whose text view has the id R.id.title, and each fragment would otherwise look that view up itself. I'll add a protected setTitle(String) to the base class. It finds R.id.title in getView() and sets the text. That needs the TextView import and the app's R class.

There are two edge cases. getView() is null before onCreateView or after the view is destroyed, and a layout may have no title bar at all. In both cases the call should quietly do nothing rather than throw. Fragments that want a title then call setTitle once their view exists. A test should check that a fragment's title bar shows the given text, and that calling setTitle on a layout without R.id.title does not crash.